The armor item classes each create one shared armor material in their element setup and hand it to the helmet, chest, leggings and boots. The local variable holding that material is named inconsistently from class to class: `enuma` in some, all-caps `ARMORMATERIAL` in others. `enuma` tells a reader nothing, and the all-caps form looks like a constant. The titanium-plated dirt armor class is one of the `enuma` cases. Every armor class should use one clear, conventional local name for its material. Behaviour, registry names and stats must not change.

In this class the setup method builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "TITANIUMPLATEDDIRTARMOR", the texture "pxbr_core:dirt", durability 1000, protection {3, 6, 8, 3}, enchantability 10 and toughness 3f. It stores the result in a local called `enuma`. Four suppliers passed to `elements.items.add` capture that local and build the helmet, body, legs and boots pieces. The name is the only problem. It says nothing about what the value is, and the sibling armor classes do not agree on a name either. Dirt armor and corruption use `ARMORMATERIAL`, while black diamond, dragon and this class use `enuma`.

I'm settling on `armorMaterial` everywhere. It is ordinary lowerCamelCase for a local and says exactly what the value holds. I'm not making the material a `static final` field, even though the all-caps spelling in the other classes hints at a constant. That would change when `addArmorMaterial` runs, moving it from element setup to class load. A pure rename has no such effect.

The material is still assigned exactly once, so it stays effectively final and the lambdas can still capture it. Only the declaration and the four supplier references get the new name. The material key string, the numeric arguments, the unlocalized and registry names and the creative tab are all left as they are. The comments describe the material, not the variable, so they need no edit. Other armor classes not yet touched probably still use `enuma` or `ARMORMATERIAL`, and I need to check them so the convention is actually uniform. Nothing should be able to observe the change. A check should confirm that the four titaniumplateddirtarmor registry names still register with the same durability, protection and toughness.